The StartApp test starts the stub API server and registers a phone number through the real API all by itself. A new album-list test for MainActivity needs the same setup. Both tests should share one way of doing it, so the steps don't drift apart between copies.

Today `startServer` in StartApp builds a `MidaFenStubServer` on the port from the `midafen.server_port` property, defaulting to 0. It starts the server and sets `midafen.api_url` to its base URL. When `midafen.app_url` is unset, the test calls `authorizePhoneNumber` for 2025550100 with `MidaFenApplication.getDeviceName()`. It then confirms with the server's last SMS code, creates "First album" and builds the start URL from the auth data. I'll move the server start and the register step into a shared `TestSupport` class. I won't keep copies in each test class.

The album creation and URL building stay in StartApp because only that test needs them. Two details change. The helper always starts the server on port 0, so the `midafen.server_port` override goes away; I should check whether anything still sets it. The device name sent becomes a fixed "test". The server start must still run in @BeforeClass, because the application reads `midafen.api_url` when it is created. Registration relies on `getLastSmsCode`, so each test should use its own phone number. The new MainActivity test should pin that a logged-in user's album appears in the list.